The subtitle tap in ExploreFragView, which restarts loading from page one, still depends on a debounced-click extension imported from the `extension` package. Other fragments and adapters now route their debounced clicks through one shared helper. Explore should match them so click handling stays consistent and the old import can go.

Today ExploreFragView takes the subtitle view from the footer binding. It attaches `setDebouncedOnClickListener` from `extension`, and the handler resets `pageIndex` to 1 and calls `loadData()`. HomeFragView and WallpaperView are moving to `widget.ViewClickUtils`, which the Java adapters already use. They call `setDebouncedOnClickListener$default` with the view, `0L`, the listener and a mask of `1`. What the `0L` and the mask mean exactly is unclear, but I take them to stand for the default debounce interval. If Explore stays on the older extension, its tap timing could drift from the rest, and it keeps a dependency the other screens are dropping.

I'll keep the existing `?.let` on the cast subtitle view and pass the same lambda through `ViewClickUtils`. That way a null binding or footer still sets no listener, and the reset-then-load order stays the same. I also swap the import. I'm not calling the non-default overload with an explicit interval, because I want the same call form the other files use. Whether the `extension` helper has other users still needs checking before anyone removes it. A test should tap the subtitle twice in quick succession and assert that `loadData()` runs once, with `pageIndex` equal to 1.